The AppUtils.isPackageInstalled helper names its parameter "keyword" and its result "flag". That suggests a fuzzy or substring search, even though the doc comment says it only matches an exact package name. Callers and readers should be able to see the exact-match behaviour from the signature itself, without reading the body.

Today isPackageInstalled asks the PackageManager for getInstalledApplications with GET_UNINSTALLED_PACKAGES. It walks the list and sets a boolean when an ApplicationInfo's packageName equals the argument, then breaks out of the loop. The comparison is already exact equality, and the Javadoc already says so. The names "keyword" and "flag" are the only things that work against that. They invite someone to pass a partial name, or to "fix" the method into a contains() check. Renaming the parameter to packageName and the local to installed makes the signature and the body say what the comment says.

I'm deliberately not changing the lookup itself. Calling getPackageInfo and catching NameNotFoundException might be tidier. But it could behave differently for packages that were uninstalled with their data kept, which the current flag includes. Java callers pass arguments by position, so renaming the parameter doesn't break any call sites. A test only needs to pin the behaviour: an exact name returns true, and a prefix or substring returns false.